Adapters and screens that use BaseRecyclerHolder.getView have to cast every returned view by hand, for example to SKUViewGroup, CheckBox or ImageView. This clutters bind code and leaves imports that exist only for those casts. Call sites should get a correctly typed view directly.

Today getView probably returns a plain View, so every caller casts. In this adapter's onBindViewHolder that means SKUViewGroup for vg_skuItem. The same pattern appears in BaseAdp, AddressAty, ShoppingFg, IMAdp and the search screens, where the casts feed ImageLoaderUtils. My plan is to make getView generic over the View subtype and let the compiler infer the target from the assignment or the parameter type. I am not adding typed getters per widget, which would multiply methods on the holder. A wrong layout id still fails with a ClassCastException, as the explicit cast does now. Calls that pass the result straight to a View parameter, like BackGroudUtils.setSoild, keep working because the type is inferred as View.

Inference does not reach a method-call receiver. So the inline ((CheckBox) holder.getView(...)).setOnCheckedChangeListener in ShoppingFg keeps its cast. ImageView imports that only existed for casts become unused and can go. The (String) cast on children.get(j).getValue() also looks redundant, probably because getValue already returns String. I still need to confirm that against TreeNode. The build compiling cleanly is the main check. Beyond that, a test should confirm that the SKU option text views still show each child's value.